The view binding classes look up child views through an unclear helper, b_2.a from package m1, so readers cannot tell what the lookup does. They should use the standard, documented child-view lookup that view binding provides. Behaviour of bind must not change.

Right now the bind method of RoleBinding finds iv_role and tv_role by calling b_2.a(rootView, id) and casting the result. If either result is null, it breaks out of the missingId block, and the missing id gets reported. The name b_2.a says nothing about what the call does. Several other binding classes share the same pattern, including GuideBinding, FillInfoBinding, RecommendTabBinding, FreeTipBinding and ActivityUserProfileBinding. So I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding itself offers. I won't build a new local wrapper, since that would just be another name to learn. In this file, the explicit ImageView and TextView casts stay as they are.

The lookup has to keep the same contract, returning null when the id is absent, so that the null checks and the missingId break still work. That needs a check on what b_2.a actually does. After the switch, I should check whether anything else still imports m1.b_2. A test should bind a layout that has both views and get non-null fields. Binding a layout that lacks tv_role should throw and report that id.